The catalog sync server test no longer matches how sync works in the app. It calls an older entry point and has its own looper-polling wait. It asserts that card 1005 is absent without ever storing it, so deletion handling is never really exercised. The 401 check sends a hand-built request instead of relying on the syncer's own recovery. The test should drive sync the way the app start does and prove that the server's catalogs and cards arrive. It should prove that rows the server reports as deleted are removed, and that a refused token leads to a fresh login and a retried page.

Right now the test has three cases. One only checks that `AppUtils.baseUrl` starts with the local server address. The second clears the session token, calls `syncCatalogs()` on a new `CatalogSyncer`, and polls until card 1003 appears. It then asserts cards 1001 and 1003 are present and 1005 is absent. The third builds a `JsonPostRequest` against `ApiEndpoints.SAMPLE_WEBP_JSON` with a bearer "wrong-token", queues it through `TaggedHolder`, and checks `GuestLoginListener.isUnauthorized` on the error. After that it lets the syncer retry page 102. Waiting is done by a private `waitFor` that idles the main looper in 25 ms steps, up to 200 times.

The deletion assertion is the weak spot. Card 1005 is never inserted, so "zero rows for 1005" passes whether or not the syncer honours the server's deleted list. Nothing covers catalog deletion either. I want the test to seed a catalog (103, "Retired") through `CatalogRepository` and a cached card (1005 in catalog 101) through the content resolver. Then one round must remove both while storing catalogs 101 and 102 and cards 1001, 1003 and 1004.

For driving the sync, I'll use `startSync` rather than the old `syncCatalogs()`, so the test follows the steps the app itself takes. I call `startSync(2)` and then `startSync(1)`. What each step does in detail still needs a look in the syncer, but the app start's own sync is step 1, so mirroring it is the point. The hand-built Volley request in the 401 case only proved that the server answers 401. The syncer's error listener is what matters. So that case becomes: set the token to "wrong-token", add catalog 102 to `syncer.catalogs`, and call `CatalogSyncer.syncCatalogPage`. It then waits for card 1004, checks that the token changed, and checks that card 1003 from the same page landed too. The base-URL check folds into the first case as its opening assertion.

There are edge cases around shared state. The app start kicks off its own sync, which logs in, and that can race with the test's own login and writes. So a `@Before` waits until a session token exists before anything else. The database helper is a process-wide singleton, so rows from an earlier test survive. The `@Before` therefore deletes everything under `JSON_CONTENT_URI` and `CATALOG_URI` so each case starts clean. Without that, "card 1004 present exactly once" could be satisfied by leftovers or broken by duplicates. For the same reason the wait conditions use equality to one or zero, not "greater than zero".

Other things change with this. The test no longer refers to the application class, and it imports `com.ui.AppStart` to use its shared `waitFor`, which returns whether the condition was met. Asserting on that result gives a clear failure instead of a silent timeout, and it drops the duplicate looper-polling helper. A single `rows(uri, column, id)` helper serves both tables, keyed on `json_id` for cards and `sync_catalog_id` for catalogs, with `cards(jsonId)` as shorthand. The Robolectric looper import, the Volley and `HashMap`/`AtomicReference` imports and `BooleanSupplier` go away. The class comment should describe the new scope, and it no longer needs to mention the java.library.path note.

What the tests must pin down is this. After one guest-login round, the token is non-empty, and catalogs 101 and 102 exist once each. Cards 1001, 1003 and 1004 exist once each. Seeded catalog 103 and card 1005 are gone. For a refused token, the syncer ends up with a different token and the retried page's cards stored.